Absolute-frame placement of child views, which positions a view at x, y with a width and height, is called through UiUtils everywhere. That puts layout code in a grab-bag utility class instead of beside the other view sizing helpers. It should be called from ViewFactory, next to setSize, across all views and tests.

In lxPromitView's layout, the sizes of titleView, tipView and buttonRow already go through ViewFactory.setSize. The two buttons and the two 1px divider lines noBg and okBg, though, are placed with UiUtils.setFrame. Having two classes own layout geometry makes it harder to find and change. I want one home for it, so every setFrame call site moves to ViewFactory.setFrame. The arguments stay exactly the same: half and unio for the buttons, and the 1-wide and 1-tall lines. Rewriting the frames in some other form would risk changing the layout, so I won't.

This is a rename of the call site, so behaviour should be identical. I still need to check that ViewFactory.setFrame takes float coordinates and a View, just as the old one did. The other callers need the same swap, and some need a ViewFactory import: ActBasic, ActCtrl, the lx* widgets, BtnItem and the ConfirmViewTest. UiUtils.measureTextWidth stays where it is. The existing Robolectric confirm test, which frames the view at 1000×600 and clicks both buttons, should keep passing and reporting the same actions.